The icon loading in StateViewUpdater goes through opaque helpers (j1.i_2.a and z.a_2.c) whose purpose can't be read from the code. Those calls should use the standard AndroidX vector and context drawable APIs, so the code stays readable and maintainable. Icon behaviour on each API level must not change.

Right now StateViewUpdater loads menuItemSpec.iconResId in one of two ways. Below API 21 it calls j1.i_2.a with the resources, the id and null. Otherwise it calls z.a_2.c with the context and the id. The result is then set on this.icon. The comment already says which helper belongs to which branch, but the names say nothing about what they do. From their argument shapes they are probably VectorDrawableCompat.create(Resources, int, Theme) and ContextCompat.getDrawable(Context, int). I'll still confirm the return types match Drawable before swapping them in.

I want to keep the SDK_INT < 21 split rather than use one call for all levels. The pre-21 branch needs the vector compat path for vector resources, and taking it out would change behaviour on old devices. The null theme argument stays as it is. The same cleanup is going on elsewhere: ContextCompat, ActivityCompat, LocalBroadcastManager and NotificationCompat. So the androidx dependencies (vectordrawable, core) probably need checking in the build. A test should check that this.icon gets a non-null drawable on both sides of API 21.